Several of our Robolectric job tests (assignments, tracking type, journey, booked load and others) each carry their own copy of the same plumbing: the admin sign-in sequence, opening a booked load through the deep link, waiting for a fragment to appear, and tapping a row by its visible text. The copies are nearly identical, so every fix or tweak has to be made in many places, and the tests are hard to read past the setup. I want that shared behaviour to live in the test host once, with each test keeping only its own steps and assertions, and no change in what any test checks.

Each job test class signs in the same way. It resets the app, waits until it is online, calls UserSessionStore's signInWithEmailAndPassword and blocks on the result, starts SplashActivity, then waits for HomeActivity. Each class also defines private helpers. fragments() walks a FragmentManager and every child manager. shown<T>() waits for the last added instance of T that has a view. views() flattens a view tree. tap() waits for a visible TextView with exact text and clicks the nearest view that has a click listener, starting with the label itself and then its ancestors. Opening a load is also repeated: click navigation_loads, then dispatch the loads/all/details deep link through DeepLinkHandler. These copies are the same in AssignmentJobTest, TrackingTypeJobTest, JourneyJobTest and BookedLoadJobTest, and probably in other job tests too.

The tests already share a `host` object with resetApp, waitFor, settle and current, so that is where this code belongs. I plan to add four members. startSignedIn(email, password) runs the online wait, sign-in, splash start and home wait. openBookedLoad(loadId) clicks the loads tab and dispatches the link. waitForFragment<T>() replaces shown<T>(). tap(text, root) replaces the local tap. I'm putting the text first in tap because the text is what changes at each call. A shared abstract base test class would also work, but the classes already depend on host, and a base class would push a `@Before` hierarchy onto every test. Keeping these on host means each test keeps its own signIn with resetApp followed by one call.

The moved helpers have to keep their exact semantics, because the tests depend on them. waitForFragment must keep picking the last matching fragment that is added and has a view. In adminAssignsDriverAndTruckToUnassignedLoad, the ShippingDocTrailerDriverSelectionFragment is opened once for drivers and again for trucks, and the second lookup must return the newer instance. tap must keep matching with isShown and exact text equality. It must also keep climbing from the label itself to the first view with hasOnClickListeners, because labels such as "Marcus Reyes" or the keypad digits in AssignUsxTrailerFragment sit inside clickable rows or buttons. If neither the label nor any ancestor is clickable, `first` throws, and that clear failure is worth keeping. The fragment search should keep casting host.current to FragmentActivity, so it still only works while an activity is in front.

In AssignmentJobTest, openAssignments becomes openBookedLoad plus waitForFragment, followed by the same wait for truck_input to be shown. Every shown and tap call switches over. The "Assign Driver" tap still passes the window's decorView as its root, because that button lives in the sheet and not in the tab fragment. The text() and load() helpers stay local because they are specific to this test. Several imports are no longer needed: ViewGroup, EditText, DialogFragment, FragmentActivity, FragmentManager, TrackingType, UserSessionStore, DeepLinkHandler, HomeActivity, SplashActivity, EditFieldDialog and LoadsTrackingSelectionFragment. I'll remove them and keep Fragment, since text() uses it.

The same treatment goes to the tracking, journey and booked-load tests, and probably to the other job tests that share the pattern. JourneyJobTest's openJourney also uses TabLayout and the Journey fragment. Whether it stays local in some form or moves to host still needs a look once the common pieces exist.

No behaviour under test should change. The checks to watch are that every assertion stays the same and that the classes still pass against the same seed data: ld_2029 gets Marcus Reyes and T-103, ld_2027 keeps usr_driver when a driver change is saved, and the USX trailer 880112 is entered twice.